The garage test for a signed-in user without vehicles only covers a user whose local cache never held any UE. It should also cover a stale cache: the cache still lists the user's UEs but the server now returns none. The garage must then show the empty state and clear the current UE.

Right now the "without UEs" step deletes SN20002A on the fake server and then signs in as 10002. That UE is gone before anything could cache it, so the garage only ever sees an empty list from both sources. This never checks what matters in practice. The garage probably reads the cached list first and the server afterwards, and when the cache still holds UEs the later server answer has to win. That means the empty fragment and a null current UE from `WisdomFennonorApplication.getCurrentUeInfo`.

So I sign in as 10001 instead and call `getUEList` with `DataSource.SERVER`, blocking on `toBlocking().first()`. That fills the cache with both SN10001A and SN10001B. Then I remove both from the server state. Removing only one would leave a non-empty list and prove nothing. I keep the existing assertions: `EmptyFragment` is shown and the current UE info is null. A comment records the intent. If the garage keeps trusting the stale cache, this test should fail, and the fragment's ordering logic would then need a look.